Our timer and random-number helpers are inconsistent across the codebase. Timed logic extends a base named `Timer`, which collides conceptually with the common JDK name. Random calls are spread across `RandomUtil.range`, `RandomUtil.randomInt`, `RandomUtils.random` and `RandomUtils.nextInt`/`nextFloat`. We want one timed-task base class name and one random API used everywhere, so the code reads uniformly and stops depending on the duplicate helpers.

The boss AI timer in this file extends `Timer` and calls `RandomUtil.range(min, max)` in several places. These calls cover the bomb-count and flying check, the dash-or-not roll, the normal-attack roll, the level-dependent choice of `t`, and the close-range attack switch. Sibling classes do the same jobs through different helpers (`randomInt`, `RandomUtils.random`, `nextInt`, `nextFloat`). That makes it unclear which bounds convention each one uses. I'm consolidating on `RandomUtil.random`, with int and float overloads, and on a renamed base class, `TimedTask`. Here that means changing the `extends` clause and swapping each `range` call for `random` with the same arguments.

Keeping every argument unchanged only preserves the AI's odds if `random` has the same bound semantics as `range`. I probably need to confirm whether the upper bound is inclusive for both. The `<= 1` check on a 0..2 roll and the 0..4 switch depend on that. The `Boss2Ai` calls that used `nextInt` need the same check. The rename has to reach every subclass and every field typed as `Timer`, such as `ReboundBall.timer`, or the build breaks. A test should pin down that `random(a, b)` returns values within the same inclusive range that `range(a, b)` did, for both ends.